The Recording configuration accepts only average and sample as recording algorithms, so RMS average cannot be selected even though the device firmware supports it from a certain version. Users need RMS average recording to be offered and accepted like the other algorithms.

Right now SUPPORTED_ALGORITHMS in Recording holds only RecordedValues.Avg and RecordedValues.Smp. The class already defines MIN_FW_RMS_AVG as 1.1.1, which suggests RMS averaging is meant to be gated by firmware version. Because RMSAvg is missing from the supported set, though, it probably gets rejected or never offered before any version check runs. The fix is to add RecordedValues.RMSAvg to the set. I put it between Avg and Smp because the LinkedHashSet keeps insertion order, and that order is probably what callers see when they list the algorithms.

I'll leave the firmware gating to whatever already uses MIN_FW_RMS_AVG. I still need to check that this code actually consults it, so that devices below 1.1.1 don't get RMSAvg accepted by accident. SUPPORTED_EXTREMALS stays as Min and Max. A test should confirm that RMSAvg is accepted on firmware 1.1.1 and newer, that it is refused on older firmware, and that the list of supported algorithms comes back in the expected order.